In the photo picker, tapping Upload with nothing ticked closes the picker and hands back a result with no list, so the user is bounced out of the picker for nothing. The same probably goes for Send when the picker is opened from a chat attachment. Wanted: with nothing selected, the tap does nothing. The picker stays open, nothing is uploaded or sent, and Back still returns to the chat with no new row.

Today the test expects the picker to finish on Upload even with an empty selection. It checks for RESULT_OK and a null upload_photo extra, and then that MediaSteps.runUploads returns 0. It drives the button through TestSupport.click, which calls performClick. performClick fires the listener even on a disabled view, so that helper cannot show what a person's finger would do. If the production fix is to disable btnAndroidUpload (and probably btnPaperClipSend) until something is ticked, a performClick-based test would still see the listener run.

So I am adding a TestSupport.tap helper. It asserts the view is shown and dispatches an ACTION_DOWN and ACTION_UP, then idles. A disabled view consumes the touch without clicking, which is the real user path. The rule test then asserts that the picker is not finishing and that zero uploads ran. It no longer needs Activity, assertNull or shadowOf, so those imports go. In the attachment test, I tap Send with nothing ticked and then click Back. I feed the picker's result back to the chat and check that the chat is still open with the same row count. That covers the edge where an empty or missing result reaches the chat screen. The production side, whether that means disabling the buttons or guarding their handlers, still needs to be written and checked against these tests.